Opening a circle item's details with a single image can crash or act oddly. The image-sizing code sets the image container's layout and loads the picture into iv_img_1 from Glide's onResourceReady callback, which runs off the main thread. That view work should happen on the UI thread.

Right now the RequestListener's onResourceReady reads the bitmap's width and height and resizes the image container from them. It then calls Glide.with(context!!).load(...).into(iv_img_1), or loads question_img_default when there is no bitmap, and returns true. The request targets a detached SIZE_ORIGINAL target, and Glide calls this listener on its own thread. So every layout change and every into(iv_img_1) call runs off the main thread. That is the cause.

I'll wrap the whole body, including the null branch, in rl_img_con?.post { }. The return true stays outside the post so Glide still sees the bitmap as consumed. Using the view's post means nothing runs if rl_img_con is null, for example once the fragment's views are gone. context!! inside the deferred block could still throw if the fragment detaches before the runnable runs, and that probably needs a look. A test should confirm the view updates happen on the main thread and that both the bitmap and null branches still display correctly.